In WebPage, the constructor and loadPage take a String called "id" that is really the URL to load. That is confusing enough that it needs an explanatory Javadoc. The parameter names should say what they hold, so readers don't mistake it for a resource id.

Today the WebPage constructor takes a String named id, passes it to loadPage, and loadPage hands it directly to webView.loadUrl. The Javadoc above the constructor exists only to warn that id is a URL and not a resource id. The JavaScript comment also refers to "whatever URL id points to". The name is the root problem. Renaming the parameter to url in both the constructor and loadPage makes the warning unnecessary, so I drop the Javadoc and reword the JavaScript comment to talk about the loaded URL. This is a cleaner fix than keeping the doc and hoping readers see it.

Behaviour stays identical. The same string still reaches loadUrl, and the WebSettings for zoom, JavaScript and file access are untouched. Java parameter names are not part of call sites, so callers such as the ones passing DocManager URIs need no edits. I will still check for any reflection or named references to be sure. This fits the wider naming and log-message cleanup going on alongside. Beyond the build succeeding, there is nothing new for a test to pin down. A page should still load its URL as before.